The settings screen uses separate cancel handlers for the set-password and feedback dialogs, even though each one just closes its dialog and hides the keyboard. All settings dialogs should share one cancel behaviour so they stay consistent and there is less duplicate code to maintain.

Right now the set-password dialog in SettingsItemListener wires its negative button to SetPasswordCancelListener. The feedback dialog wires its own to FeedbackCancelListener. The change-password dialog already uses ChangePasswordCancelListener, whose job is to dismiss the dialog and hide the keyboard. The other two listeners probably do the same thing, so keeping three copies invites drift. I'll point both remaining dialogs at ChangePasswordCancelListener and update its doc comment to say it serves the change-password, set-password and feedback dialogs. Renaming the class to something more generic would read better, but it would touch more call sites, so I'm keeping the existing name.

Before the now-unused listeners are deleted, I still need to check that neither one did anything extra, such as resetting state on the activity. I also need to check that nothing else references them. A test should open each of the three dialogs, press cancel, and confirm the dialog is dismissed and the keyboard is hidden.